The message adapter's convert method looks up its row views through R.id_2 instead of the standard R.id class that the rest of the app is moving to. Make this adapter resolve its view IDs the same consistent way, so it compiles and binds correctly alongside the other adapters and activities.

In MyActivityMessageAdapter.convert, every view is fetched with helper.getView(R.id_2.…): tv_time, icon_activity_cover, tv_activity_end, tv_title, tv_desc, rl_content and img_message_content_read_flag. The purpose of the id_2 class is unclear. The same lookups across the project, such as MyMessageAdapter, CourseCommentWithReplayRecyclerAdapter, LockScreenActivity and RankListAdapter, are all being pointed at R.id, whether they currently use id_2 or ViewIds. I'll do the same here so there is one source of view IDs. The field names and the binding logic after the lookups stay as they are.

I only swap the class qualifier and keep the resource names exactly. That means the layout this adapter inflates still has to declare each of those IDs under R.id, and I should check that before building. The project-wide switch also means any leftover id_2 or ViewIds references elsewhere need to be found and changed. A useful check is that the project compiles, and that inflating a row gives non-null views for all seven fields, so that setText and the read-flag handling don't throw.